When a DocumentFile child reference is logged or shown in a debugger, its text reads "ChildRef[a=…, b=…]", which says nothing about which value is the document and which is the folder. The output should name both fields meaningfully so debugging cache and lookup problems is easier.

ChildRef.toString hands keyParts() to ToStringHelper.describe with the name list "a;b". describe splits that string on ';' and pairs each name with the value at the same index, so the values print under the placeholder labels a and b. The fix is to pass names that describe the key parts, "document;folder". The order matters: describe matches names to values purely by position. I need to confirm that keyParts() returns the document first and the folder second, probably in line with what getDocument reads. It must also return at least two entries, since describe indexes values for every name. A test should check the exact string, ChildRef[document=…, folder=…].

While I am in this file, the lookup in the synchronized cache block casts the result of cache.get(uri) to DocumentFile. That cast looks redundant if the cache is already typed to hold DocumentFile values, so I want to drop it. I still need to check the cache's declared value type so the code keeps compiling without the cast. Nothing else about the lookup changes: it still returns an existing entry when one is there. Alongside this, ToStringHelper's parameters get clearer names (values, fieldNames) with the same behaviour, so callers need no changes.